When the edit-order fragment's views are unbound, the text watchers attached to the ID and phone number fields stay registered. The unbind step currently hands a null listener to the fields instead of detaching the watchers it installed. After unbinding, typing or programmatic text changes on those fields can still call idChanged or tellChanged on the fragment. The fragment can also stay reachable through the watchers. Unbinding should fully detach both listeners, so that a torn-down fragment no longer receives text-change callbacks.

Right now the binder creates anonymous TextWatcher instances for et_link_id and et_link_tell and registers them with addTextChangedListener. It keeps idView and tellView on the InnerUnbinder so unbind can still reach the views after the target's fields are nulled. In unbind, though, it calls addTextChangedListener(null) on each view. That removes nothing: at best it registers a null entry alongside the original watcher. The anonymous watchers capture target and keep forwarding to idChanged and tellChanged. The fragment can stay referenced after unbind, and callbacks can fire on a fragment whose fields are already null.

Removal needs the exact watcher instance. I will store each watcher on the unbinder when it is created, as idWatcher and tellWatcher next to the stored views. I will assign inside the addTextChangedListener call so each watcher is created only once. Then unbind calls removeTextChangedListener with the stored instance. I considered rebuilding a fresh watcher at unbind time, but it would not be the same object and removal would fail. Clearing all listeners on the view would also strip listeners that other code may have added, so that is out.

Edge cases: unbind has to run after bind so the stored watchers are non-null. The same unbinder is used for both. A test should bind, unbind, then set text on both fields and verify that idChanged and tellChanged are not invoked. It should also check that each field's listener list no longer holds the watcher.